The adapter names CardAdapter and CardAdapter2 say nothing about their contents. One shows hospital cards and the other shows product cards, so readers keep opening the classes to tell them apart. They should have names that say what each one displays, with behaviour unchanged, so the code is easier to read and maintain.

In DoctorDetailActivity the related-products grid is backed by CardAdapter2. The activity imports it, declares it as the type of productAdapter, and builds it with the activity and the relatedProducts list. CardAdapter2 is a BaseAdapter over Products. Its sibling CardAdapter is a PagedAdapter over Hospitals. The numeric suffix hides that difference. I am renaming the classes to ProductCardAdapter and HospitalCardAdapter. Leaving the old names in place as deprecated subclasses would keep the confusion alive, so I am not doing that. This is a pure rename with the same constructor arguments, so setAdapter, the item click listener and paging should not change.

Every user has to move at once, or the build breaks. That covers the detail activities for doctors, hospitals and products, TopicActivity, the two service activities, and the grid list screen that calls setPageSize(20). Comments that mention the old names need updating too, such as the doc comment on the hospital adapter. I still need to grep for any leftover reference, including in other files. A compile plus a quick look at each product grid is enough to confirm the change.